The class comment on DeliveryOrderFragment names its screen but not where it sits in navigation or what opens and closes it. Someone tracing the delivery flow has to search the nav graphs and coordinators to find that. The comment should say where the form lives and who drives it.

At present the KDoc on DeliveryOrderFragment says the form sits over the booking home, that its screen is BookingFormScreen, lists what it holds (pickup and drop-off, order id, recipient's name, payment and fare, confirmation), and says it reloads each time it returns to the front. It does not say how the fragment is reached. In the project the fragment is the ringring_booking destination in nav_graph_booking, and PlaceDeliveryCoordinator opens and closes it. Without that, a reader who wants to change entry or exit behaviour has nowhere to start.

I'll add the graph, the destination id and the coordinator to the parenthetical next to BookingFormScreen, and keep the rest of the comment as it is, re-wrapped. I should first confirm those names match the navigation XML and the coordinator. This is a comment-only edit, so behaviour does not change, no other file needs to change, and there is nothing new to test.